Image-format checks across the viewers, thumbnails and presentation code compare `format` against bare integers 0, 1 and 2. Comments elsewhere have to say what those numbers mean. The checks should read as JPEG, SID or JTIP directly, so they are self-explanatory and harder to get wrong.

In URLGatherer, the code picks the `ImageFile` at `loadResolution` and branches on `imageFile.format`. If the value is 2, it hands the file to `setJtipVirtualViewport` as an `InsightJtipImage`. If the value is 0, it takes the JPEG path, which first stops any running `imageZoomer`. Nothing at the comparison says which format each number stands for. The same pattern repeats in Presentation, MviImageViewer, MpdImageViewer and the three thumbnail classes, where comments such as "Formats: 0 = JPEG, 1 = SID, 2 = JTIP" exist only to explain the literals.

I'll compare against named constants on `ImageFile`: `IMAGE_TYPE_JPEG`, `IMAGE_TYPE_SID` and `IMAGE_TYPE_JTIP`. I'll use them everywhere `format` is read or written, including the default `thumbnailFormat` fields and the `ImageFile` constructor calls. Their values must stay 0, 1 and 2, because formats probably also arrive as numbers from outside. This edit alone should change no behaviour. A test should confirm that a JTIP file still reaches `setJtipVirtualViewport` and a JPEG file still stops the zoomer.